The account login callback used by the new-login fragment still relies on the old account SDK packages and their login listener. The rest of the login flow is moving to the shared SDK facade. The callback should work against the facade's session and callback types. After a successful account login, it should fetch the user's info from the server the same way the other login screens do, so every path behaves the same.

Right now LoginCallback implements SdkCallbacks.LoginListener from the old account SDK package and receives onLoginResult(resultCode, session). On code 0 it saves the default login type and the login info, then calls NetWorkMgr.loginWithToken with the session token and username, passing a ServerLoginCallback. Other fragments are being moved onto sdk.facade: they use SdkCallbacks.TokenCallback with onResult(int, UserSession), and some of them follow a saved session with NetWorkMgr.getUserInfo(userId, token, ...). This class still uses the old listener and an older server call, so it needs to be brought in line. I'll switch the imports to sdk.facade.model.UserSession, sdk.facade.callback.SdkCallbacks and app.base.ui.res.SdkResourceHelper. I'll implement TokenCallback and rename the override to onResult.

On success I'll call getUserInfo(session.getUserId(), session.getToken(), ...) in place of loginWithToken. This matches LoginBandTipsFragment. The username still comes from the session and is passed on. ServerLoginCallback then has to satisfy whatever listener type getUserInfo expects, probably SdkFacade.AuthListener taking a LoginResult, so that class needs a look and probably a change too. I'll leave the error branches as they are, including the code-2 toast. A test should check that code 0 leads to getUserInfo with the session's user id and token, and that code 2 dismisses the progress dialog and shows the failure toast.